In SplashActivity, the field that decides whether the delayed timer should still open MainActivity is named is_click. Nothing about it tracks a click, so anyone reading the timer, the ad callbacks or the dismiss comment gets the wrong idea of what it controls. Give the field a name that says what it does. The splash flow must behave exactly as it does now.

Right now SplashActivity holds a Boolean, is_click, that starts as true. The runnable that mHandler posts with a delay checks it and only starts MainActivity when it is true. onAdReady sets it to false so the ad can take over, and onAdFailed sets it back to true so the timed jump still happens. The doc comment on the field already says this: it stays true while the timed jump should still happen. The name says "click", though, and no click handling touches it. That makes the comment in onAdDismissed, which says the timer skips when is_click is false, harder to follow than it needs to be.

I'm renaming it to jumpOnTimeout. It reads naturally inside the timer's if, and it matches the existing doc comment. I'm leaving the type as Boolean, the initial value as true, and every assignment as it is, so behaviour is unchanged. The rename covers the declaration, the check in the runnable, both listener callbacks, and the comment in onAdDismissed, so the prose doesn't point at a field that no longer exists. The field is private, so nothing outside this class should refer to it, but a quick search for the old name is still worth doing. Because this is a pure rename there is no new behaviour for a test to pin down. The existing timer and ad paths only need to compile and behave as they do now.